The gift store tests open a GiftActivity in setup but never close it. The gift screens act as app-wide single instances, so a store left open by one test can leak into the next one and make the test suite order-dependent and flaky. Each gift store test should leave the store the way a user would, so that the next test starts clean.

Right now openStore builds GiftActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only the activity in hand, I have no way to move it through its lifecycle after the test. The purchase tests I'm fixing alongside make clear that the gift screens behave as app-wide single instances. A store that is never paused, stopped or destroyed probably stays registered, and the next test's store or voucher list may pick up its state. I'll hold on to the ActivityController returned by setup(), take the activity from controller.get(), and add an @After that calls pause().stop().destroy(). That mirrors a user leaving the screen, which is more faithful than resetting singletons from the test.

In this class openStore always builds the controller before any test runs, so the teardown can call it directly without a null check. The purchase test builds its store lazily in a helper, so there I do guard against null. The existing tests should pass unchanged. What matters is that running the gift store and purchase tests together, in any order, still finds the voucher list populated in each fresh store.